The disposable-effect result class that detaches a lifecycle observer when its effect leaves composition is called NavigationAction, which misdescribes it. Readers of the onboarding permission check and the app list builder assume it navigates. Give it a name that says what it does.

In the onboarding composable, the effect registers a PermissionCheckObserver on the owner's lifecycle through owner.e().u(observer). It then returns new NavigationAction(owner, observer, 0) as its DisposableEffectResult. AppListBuilder follows the same pattern with kind 1. When the effect is disposed, this result only calls e().T(observer) on the owner, and it does so for either kind value. Nothing in it navigates. So I am replacing it with a class named ObserverRemoval in app.onboarding, keeping the same constructor shape of owner, observer and kind.

I am keeping the kind argument and its values 0 and 1 instead of dropping them. Removing them would mean touching every call site's arguments, and both branches already behave identically, so kind is harmless. I will note on the class that kind changes nothing. Both call sites and the import in AppListBuilder have to switch over, and I still need to look for any other users of the old name. A test should check that dispose() unregisters the observer from the owner's lifecycle for both kind values.